Several pet-related tasks call getResources with a bare -1 to mean "don't page, return every matching row." In the pet delete cleanup, which removes a pet's distinguishing signs, reminders and weight measures, that intent is hard to see. The calls should say it by name and behave exactly as before.

In DeletePetTask I build a filter map keyed on "pet" and, for each of DistinguishingsignDatabase, ReminderDatabase and WeightmeasureDatabase, pass getResources(filters, -1, 0) straight into delete. The -1 is probably a "no paging" sentinel for the page argument, with 0 as the offset, but nothing at the call site says so. A reader could take it for a limit or a bug. The read tasks for pets, reminders, weight measures and distinguishing signs use the same literal, so they all need the same treatment.

I'll use the library's named Database.NO_PAGE rather than a local constant in each task, so the meaning stays with the API that interprets it. This file already refers to Database, so it needs no new import. The read tasks do. Before relying on the constant, I need to check that NO_PAGE still equals the sentinel getResources treats as "all rows." If it does not, the cleanup would delete only part of a pet's records. A test should create more rows for one pet than any default page size, delete the pet, and assert that all three tables hold no rows for it.